On the patient info screen, two things go wrong. When a patient cannot be messaged and has no ID card number on file, or the simple patient bean is missing, the progress dialog never goes away and the screen looks frozen. Also, opening the H5 archive view (or the similar flow further down) crashes if the patient's person dictionary list is null. Both paths should finish cleanly, and the person type should simply come out empty.

In the branch where chatting is not allowed, the code hides canchattv, shows nocanchattv and makes faxiaoxily unclickable, but it never dismisses the progress dialog. Probably the dialog is normally closed by a later step that depends on the patient's ID card number, so when mQBCPatientsimplegetBean is null or getIdCardNo() is blank, nothing closes it. I don't want to dismiss unconditionally, because then the spinner would vanish while that follow-up work is still running. So I only call dismissProgressDialog() when the bean is null or StringUtils.isBlank reports the ID card number as blank. Whether the follow-up really dismisses in every other case still needs a look.

In H5() and in the second block that copies its comma joining, the loop calls getPersonDictList().size() directly, which throws when the list is null. I'm putting the null check into the loop condition itself rather than wrapping the loop, to keep both sites short. A null list then behaves like an empty one: personType stays "" and the trailing-comma trim is skipped, which matches the existing comment about the empty case. Tests should check that a null list gives "", that codes A and B still give "A,B", and that the dialog is dismissed in the no-chat case with a blank ID but not when an ID is present.